In the refresh-token request inside OAuthCalls.renewToken, the refresh token is copied into a redundant final local just to be put in the request parameters. This adds clutter for no benefit. The method should use the refreshToken argument directly, and requests must behave exactly as before.

At the start of renewToken, refreshToken is copied into refreshTokenFinal, and that copy is used only once, when filling the "refresh_token" entry of the params map. A final copy like this is usually there so an anonymous inner class can capture the value. Here it is read only at the params.put call, so it serves no purpose. I'll drop the local and pass refreshToken straight to params.put.

I also considered making the parameter itself final, as handler already is. I'm not doing that, because it would touch the parameter list for no gain. The value passed is the same reference, so the request contents stay the same, including when refreshToken is null. Before removing the local, I still need to check that nothing later in the method, such as a callback body, refers to refreshTokenFinal. A compile is enough to confirm that. A test could check that the "refresh_token" parameter equals the argument passed in.